Several dialog fragments that are wrapped by the page-timing aspect carry members with opaque names: two join-point fields numbered 0 and 1, an init method and two static body methods with numeric suffixes, and closure classes named with a dollar sign and a number. Nobody can tell from these names which one belongs to onCreate and which to onResume, and that makes the timing plumbing hard to read and easy to break. I want every such member across these fragments to say what it is for. Behaviour, the timing data and the descriptors the aspect reads must not change.

Today the fragment builds two static join-point descriptors in a static initialiser. The helper is ajc$preClinit, and it fills ajc$tjp_0 with an onCreate method signature and ajc$tjp_1 with an onResume one, both through a Factory. The public onCreate and onResume do not hold the real logic. Each builds a JoinPoint from its static part and packs the fragment, any arguments and the join point into an Object array. It then hands FragmentCreateTimeAop a closure, ChoosePhotoInOCRDialogFragment$AjcClosure1 or $AjcClosure3, linked with 69648. The real bodies sit in the static methods onCreate_aroundBody0 and onResume_aroundBody2, and they reach the superclass through the super$ bridges.

Nothing is broken at runtime. The trouble is that the names carry no meaning. The suffixes 0, 1, 2 and 3 only tell you which method is which after you read the signature strings. The same pattern is copied across several fragments: this one, a second ChoosePhotoInOCRDialogFragment in another package, ShareDialogFragment and ShareDialogFragmentV1. So the confusion repeats, and it is easy to pair the wrong static part with the wrong method. I will rename the fields to onCreateStaticPart and onResumeStaticPart and the init method to initStaticParts. The body methods become onCreateAroundBody and onResumeAroundBody. The closures become ChoosePhotoInOCRDialogFragmentOnCreateClosure and ChoosePhotoInOCRDialogFragmentOnResumeClosure.

I will only rename; I will not restructure. The code could suggest dropping the closure and join-point machinery for a plain call into the aspect. But FragmentCreateTimeAop takes a linked closure, and the aspect probably reads the join point. Changing that contract would touch the aspect itself and every fragment that uses it, which goes well beyond making names legible. Keeping the same shape means the Object array order, the 69648 flag and the makeSJP and makeMethodSig arguments all stay exactly as they are.

The one thing I must not touch is the signature strings. The comment says the aspect reads the method names from the join points, so "onCreate" and "onResume" inside makeMethodSig have to stay as the real method names, along with the declaring class strings. Renaming the static body methods is safe because nothing in those strings names them. The static block also has to keep calling the init method during class initialisation, before any onCreate or onResume builds a join point; otherwise makeJP would get a null static part.

Other files have to move with this. The closure classes themselves need renaming, and their run methods unpack the array by index and call the static body method. Each run therefore has to call onCreateAroundBody or onResumeAroundBody now, or compilation fails. That holds for every fragment in the set, in all four packages. I still need to check whether anything else refers to the old closure names or the old body method names by string or reflection, including keep rules. Comments that name the old members, like the ones in onCreate and onResume here, should change too so they do not point at names that no longer exist.

For testing, the key point is that timing is still recorded. Opening each affected dialog should still produce onCreate and onResume timing events with the same method names and declaring classes as before. The dialog's own behaviour should also stay the same, for example the no-title style set in the create body before the dialog is built. A compile across all modules will catch any closure that was missed.